Resolving a color resource to a Compose color happens through several differently named helpers across the UI code. This file uses ColorUtil.getComposeColor, while the vote and message screens use ColorLookup with colorOf or write. The color lookup in PasswordLayoutHelper should go through the one shared resolver that the rest of the screens are moving to. The aim is one consistent way to get theme colors from resources, with no change to the colors on screen.

Right now PasswordLayoutHelper gets the title color (R.color.clr_bk) and the subtitle color (R.color.clr_bk_50) by taking the Context from LocalContext and calling ColorUtil.getComposeColor(context, res). Each call also keeps an unused local that holds ColorUtil.INSTANCE. Other screens do the same work through ColorLookup, under method names that differ between files. Renderers such as VoteRenderer, VoteResultRowRenderer, VoteCountRowRenderer and PersonalMsgListContent are moving to ColorResolver.resolveColor(context, res). This file needs the same switch so that all color lookups share one entry point.

I am keeping this change small. I am swapping the type of the INSTANCE local and the static call in the two places and leaving everything else alone: the resource ids, the context consumption and the long return type. I could also drop the INSTANCE locals, but they are harmless, and keeping them makes this file match the other files that are changing. I still need to confirm that resolveColor returns the same packed color long that getComposeColor returned, so the title and subtitle colors do not shift. I also need to check whether ColorUtil has other callers before anyone removes it. A useful test would render the password layout and check that the title and subtitle resolve to the same clr_bk and clr_bk_50 values as before.